Pictures deleted from the evaluation's image strip come back after the screen is covered and returns, for example after taking another picture. They then reappear in the strip and get sent with the report. A deleted picture should stay gone, both on screen and in what is sent.

When the activity resumes without having been recreated from a bundle, restoreImageListAfterResumeAppButNotInstanceLost copies each image parked in currentChecklistResultImages back into checkListResultEvaluation's chkImagesEvaluatedRestList. It adds them while that list holds at most 6 entries. The parked list is never emptied afterwards. So on every later resume, such as coming back from the camera, it puts the same images back again, including ones the user has since deleted from the strip. That is why deletions do not stick.

The fix is to replace currentChecklistResultImages with a new empty ArrayList once it has been put back. I prefer a fresh list to null because the loop would then need a null check. I also prefer it to clear(), since the parked list may share a reference with something still in use. The doc comment should say the parked list is emptied. A test should take two pictures, delete both from the strip, then take a third. It should check that the strip holds exactly 1 item and that the report shows exactly 1 image.